Several screens inflate with the wrong binding class. The give-ticket fragment, the ticket list item, the coupon-count item, the screen legend item and the progress button each resolve to a binding whose slot layout and view types do not match their layout file. Some of those classes also live in the stray `databinding` package rather than `app.databinding`. The result is wrong casts or dead fields when the screens open. Each of these five layout tags should produce the binding class actually written for that layout, so the ticket and settings screens inflate and bind correctly.

Right now `getDataBinder` in `DataBinderMapperImpl` maps each layout id to a binding class inside a switch, checking the tag string first. Five of those cases point at the wrong class. Case 37, `layout/fragment_give_ticket_0`, builds a `PassengerInfoBinding`. Case 87, `layout/item_ticket_0`, builds `databinding.TicketBinding`. Case 65, item_coupon_count, builds `ItemDetailBinding2`. Case 83, item_screen_legend, builds `databinding.LegendBinding`. Case 109, view_progress_button, builds `databinding.LoadingBinding3`. The tag checks themselves are fine. Only the constructed class is wrong.

The give-ticket/ticket pair is the one that shows the cause most clearly. `PassengerInfoBinding` currently maps 14 slots and casts them to TextViews, an EditText, a Button, an ImageView and a RecyclerView. That matches a list-screen layout derived from `ListScreenBinding3`, which is what `SettingsScreenBinding` extends. It does not match a single ticket row. So fragment_give_ticket should construct `SettingsScreenBinding`, and item_ticket should construct `PassengerInfoBinding`. For that to work, `SettingsScreenBinding` needs the public (component, view) constructor that runs `mapBindings` with 14 slots. `PassengerInfoBinding` has to be reworked to 10 slots for item_ticket: an ImageView, four TextViews and a LinearLayout, plus the root ConstraintLayout, with the Flow helper and Guidelines in the unused slots. It also needs to clear tags on the price, row, column and ticket-type views. The other three cases are simpler: they swap in `DialogButtonsBinding3`, `TextValueBinding` and `app.databinding.LoadingBinding`.

I could patch `PassengerInfoBinding` to accept both shapes, or wrap the old `databinding` classes. That would hide a class/layout mismatch rather than remove it, though. The mapper should name exactly one binding per layout, and each binding's slot count and casts should mirror its own XML. The imports need to follow. `ItemDetailBinding2`, `LegendBinding`, `LoadingBinding3` and `TicketBinding` drop out of this file, and the replacements come in from `app.databinding`. Whether the `databinding`-package classes are still referenced anywhere else needs a look before anyone deletes them. I am also not yet sure `ItemTextBinding3` and `SimpleAlertDialogBinding` from that package are right, and they deserve a check.

Edge cases: the casts in the private constructors run at inflation time. If a slot index points at a Guideline or Flow helper, inflation fails with a ClassCastException, not a quiet misbinding. So the slot indices in `PassengerInfoBinding` must skip slots 7 to 9. The root in slot 0 must stay a ConstraintLayout in both layouts, because both constructors cast it and clear its tag. A wrong tag for any of the five ids must still throw the existing IllegalArgumentException with its message unchanged.

A test should inflate each of the five layouts through `DataBindingUtil` and assert the concrete binding class returned. For item_ticket, it should check that the price, row symbol, column symbol and ticket-type views are non-null and carry no leftover tag. It should also feed a mismatched tag into one of these cases and assert the "The tag for … is invalid" exception.